The background sync wants to prefetch widget artwork so the home-screen widget shows cover images and source logos without network access at render time. Today the artwork cache can only store images already decoded in memory, and nothing removes covers for articles that have left the widget, so the cache keeps growing. It needs to download a given image URL itself and drop images that are no longer referenced.

Right now ArtworkCache only has the store path. It takes a URL and a Bitmap, derives a file name from the URL, and writes it under its directory while holding LOCK. SyncWorker is moving to this cache. It collects the image and logo URLs of the recent widget articles and needs two things the class doesn't have yet: a way to download and store one URL, and a way to prune everything else once the downloads finish. That worker's comment says coroutineScope waits for every fetch before retainOnly runs. So pruning can assume the fetches are done. It still takes LOCK so it can't race a concurrent store.

For fetch, I'll open the URL stream inside try-with-resources and decode it with BitmapFactory.decodeStream, then hand the bitmap to store. That way naming and writing stay in one place. A null decode, which means unreadable data, is simply skipped. Other failures are rethrown through sneakyThrow, like store does, and the worker wraps the whole prefetch in runCatching.

For retainOnly, I'll map the kept URLs through fileNameFor so they compare against actual file names, then delete any file not in that set. I guard against listFiles returning null when the directory is missing.

A test should check that a fetched URL lands under its fileNameFor name, that a non-image response stores nothing, and that retainOnly removes only the files not in the list.